Two problems in the scaffold list view. Updating a scaffold that is not currently displayed, for example one hidden by a filter or search, crashes the app. Also, after the list is refreshed with new scaffolds, the date headers and the underlying list go stale. Updates should be handled cleanly and groupings should stay accurate.

In `ViewScaffoldListsAdapter.updateScaffold`, `indexOfFirst` returns -1 when no displayed entry matches the id. That happens whenever a filter or search query has hidden the scaffold. The code then calls `removeAt(-1)`, which throws. The simplest fix is to return early when the index is negative. There is nothing to redraw in that case, and replacing the entry elsewhere isn't my job here. The next full refresh will pick up the new data.

`updateScaffolds` rebuilds `displayedScaffolds` from `newScaffolds`, but it never touches `scaffolds` and never recomputes the date groups. Later filtering, or building headers, then works from old data. I'll assign `scaffolds = newScaffolds` and call `buildDateGroups()` after computing the displayed list and before `notifyDataSetChanged()`. The groups are probably derived from `displayedScaffolds`, but I should confirm that in `buildDateGroups`.

Tests should check two things. First, updating a scaffold that is filtered out doesn't throw and leaves the displayed list unchanged. Second, after `updateScaffolds`, the date headers match the new data.